Across the passport module, presenters and web activities each read server JSON responses (the code, msg, data object and string fields like sdkUrl, sdkParams, randomNum) through a general utils parser. We want every response read through one shared passport-level helper, so the response format is handled in a single place and call sites stay consistent.

In LoginPresenter, when the pic-verify branch gets a non-empty picUrl, it builds a JSONObject and pulls sdkUrl and sdkParams with JsonParser.getString before calling mIView.showPicVerifyView with the randomNum. The same pattern appears in LoginMsgVerifyPresenter, while IdentifyVerifyPresenter, OauthManagerOverSeaFragmentPresenter and BaseWebActivity pull other string fields, such as randomNum and vivotoken, with JsonParser.getString. Those files also read code, msg and data through the generic parser. I am moving all of them to JsonResponseUtils in the passport package. For LoginPresenter only the string-field reads apply, so I swap them for JsonResponseUtils.getStringField, replace the JsonParser import with the new one, and leave the try/catch and VPLog error path as they are.

The key point is behaviour. getStringField should return what JsonParser.getString returned when a key is missing or the value is not a string, probably an empty string or null. Otherwise the values passed to showPicVerifyView change without anyone noticing. A test should feed picUrl JSON with both keys, with one missing, and with the wrong value type, and check the view receives the same arguments as before. The other callers also need a look so no JsonParser reference is left behind.